When a peer sends a raw byte buffer, the receiver's listener gets a 4096-byte array padded with zeros instead of the bytes actually sent. The callback should get exactly the bytes that arrived, so callers can compare or parse the payload without guessing its length.

Right now `accept()` in ReceiveByteThread allocates a fixed 4096-byte `result`. It reads the socket in 64-byte chunks into `temp_arr` and copies them into `result` at a running `offset`, dropping anything past the buffer's length. It then returns the whole `result` array. The caller never learns how many bytes arrived, so a 5-byte payload comes back as 4096 bytes with trailing zeros. That payload can't be told apart from one that really ends in zeros. The fix is to return a copy trimmed to `offset` with `Arrays.copyOf`. To do that, `offset` has to be declared before the try block instead of inside it. Returning a trimmed array is simpler than passing a length alongside the array, and it keeps `onReceiveByte(byte[], ...)` unchanged.

Edge cases: if the read throws or times out, `offset` holds whatever was copied so far, so the result is a partial array or an empty one, never a padded one. Payloads over 4096 bytes are still cut to 4096. The sender has to close the connection when it finishes, because the loop reads until end of stream. A test should send something like {1, 2, 3, 0, 255} over loopback and assert that the listener receives exactly that array. The trailing 255 and the embedded zero show that nothing was padded or trimmed wrongly.